The invite-card composable used by the referral invite screen now takes its card data under a clearer parameter name, but `showInviteCards` still passes the data the old way. The screen therefore no longer compiles against the updated card API. Update all four invite cards so the screen builds again. Tapping any card should still log the send-link event for that card's use case and then notify the caller.

`showInviteCards` lays out four invite-link cards. Each one gets the same width and height from `R.dimen.inviteLinkCardWidth` and `R.dimen.inviteLinkCardHeight` and is passed one entry of `cards`, indexed 0 through 3. Its trailing tap lambda calls `AnalyticsTracker.track(REFERRAL_SEND_LINK(...useCase))` and then `onCardTapped()`. Every call passes the data by the named argument `card`. The card composable's parameter has been renamed to `recommendationCard` elsewhere, probably so it reads as the recommendation model and not a generic card. With named arguments, the old name no longer resolves. I could switch these calls to positional arguments so they survive future renames. But `modifier` comes first and the lambda trails, so positional passing would depend on parameter order, which is easy to get wrong. Renaming the argument at each call site is the smaller and clearer fix.

This is a pure rename, so behaviour must not change. The index pairing between each card's data and the `cards[n].useCase` passed to its tracking call has to stay identical, and tracking must still run before `onCardTapped`, as the existing comments require. I still need to search for other callers of the card composable and for any preview that uses `card =`. A UI test should tap each card and check that the matching use case is tracked before the callback fires.